The anonymous Callback2 handlers for the QQ and WeChat install checks in UnityJiguangApproveNewActivity name their parameter `o`. Sibling login and share classes are moving to descriptive names such as `result` and `response`. This activity should match them so readers see what the callback delivers.

In this activity, the QQ branch passes an anonymous Callback2 to ThirdPartyLoginManager.checkQqInstalled, and the WeChat branch passes one to checkWxInstalled. Each callback(Object o) only casts its argument to Boolean and hands it to onResult(Boolean isInstalled). The single letter `o` tells the reader nothing. Elsewhere in the same effort, Callback2.callback parameters are being renamed to `result`, and network and auth `onResponse`/`onComplete` parameters to `response`. This file should follow that convention.

I'll rename the parameter to `result` in both callbacks and update the cast that uses it. Nothing else changes: the Boolean cast stays, onResult stays, and so do the EventTracker calls. A parameter rename can't alter overriding or callers, so behaviour is identical. No new test is needed beyond a clean compile. A quick search for any other `callback(Object o)` left in this class is worthwhile so the file ends up consistent.